Refreshing expected arrival times on the live local-train list crashes when a train matched in the expected-time data has no `eim` value. Instead, the refresh should ignore that train and still apply ETAs to every other train in the list.

In `updateExpectedTimes`, I walk `adapter_localTrainLiveLocList`, and for each train number found in `local_Expected_time_train_no` I look up its entry in `local_Expected_time` and force-unwrap `eim` with `!!`. When the backend leaves `eim` null for a train, that unwrap throws a NullPointerException and the whole update dies. It also skips every train after the bad one in the loop. The nullable `eim` is the cause. The entry itself exists, because the index comes from a list that `contains` already confirmed.

I'll replace the `!!` with an elvis `continue`. A train without an ETA just gets skipped, the same way an `eim` that isn't below `max_eta_expected_time` is skipped by the threshold check. Defaulting to 0 would pass that check and display a made-up ETA, so skipping is the honest choice. The other `!!` uses in this function, such as `max_eta_expected_time`, probably deserve a separate look. A test should feed a list with one null-`eim` train between valid ones and assert there's no crash and that the valid trains still get their times.